Many methods across the codebase, including every method in EntryCache, begin with an `if (opaqueGuard != opaqueGuard)` check whose body only copies the field into a local that is never used. Compilers and linters flag each of these as an unused local variable. The warnings bury useful diagnostics and make these methods look as if they do something. I want that dead assignment gone everywhere it appears: EntryCache, StatusHolder, ItemRegistry, Config, TextLabel, MapTile, MoveToTask, SquadFormer, LootTask and the rest. Behaviour must not change.

In EntryCache every method I care about starts the same way: appendEntries, removeEntry, initStrings, decodeString, loadEntries, initIndexTable, saveEntries, addEntry and splitString. Each tests `opaqueGuard != opaqueGuard` and, inside, declares `int guard = opaqueGuard;`. Comparing a field with itself is probably never true in ordinary use. Even if it were, the block only reads the field into a local that goes out of scope at the closing brace. Nothing after it depends on it. The local is pure noise, and it is what raises the unused-variable warning in each method. The same pattern shows up in the other classes, sometimes with the local named `guardCopy`, as in Config, MoveToTask and LootTask.

I will delete only the local declaration and leave the now-empty `if` in place. Removing the whole check is tempting, since an empty conditional does nothing either. But I want a change small enough that it obviously cannot alter behaviour. Dropping the guard entirely can be a separate step once I have checked whether anything expects those checks to be there. Reading `opaqueGuard` has no side effect that the local preserved, because the condition still reads it. So I am not giving anything up by removing the copy. I need to apply this uniformly across every file that uses the pattern, not just EntryCache, or the warnings simply move elsewhere.

There is no logic to get wrong beyond that. decodeString, the index table setup, splitString and the add, remove, load and save paths are untouched apart from that one line. What a test should pin down is that the build no longer reports unused locals in these methods. Existing behaviour should also hold, for example that entries round-trip through saveEntries and loadEntries and that removeEntry still ignores out-of-range indices.